The activities and fragments compare the server's statusCode against a bare literal 0 to decide success, and the same literal is repeated in many files. Success checks should refer to one shared, named meaning, so the convention is readable and kept consistent everywhere.

In the create-club upload handler, the response is parsed with optInt("statusCode", -1). It counts as success only when the value equals 0 and fileName is non-empty, which posts message 100. Anything else sends -100. The 0 is a magic number, and the same check is copied across many screens. The project already has a ConsCode class in the suzhou util package, which some files use for the STATUSCODE key. So the natural fix is to compare against the shared success code that ConsCode will provide, not to add a local constant or a helper in each activity.

This file needs the ConsCode import. The check must keep the -1 default so that a missing statusCode still fails. Behaviour stays the same only if the shared success value is 0, so I'll confirm that. Other screens get the same swap, and the -4 case in club detail becomes ConsCode.ERR_INVALID_USER. A test should pin that statusCode 0 with a fileName yields 100, and that a missing code or an empty name yields -100.